A name page in the pager does not survive being recreated intact, for example after a rotation or after the app is restored in the background. Its name, description and wiki text come back, but its position in the pager and whether it is a girl's or a boy's name are lost. They fall back to 0 and false. Anything that depends on those two values, probably the page's colour and its boy/girl behaviour, can then be wrong. All five values a page is created with should come back unchanged after recreation.

`FragmentScreenName.newInstance` takes five values: name, content, wiki, position and isGirl. As its doc comment says, it stores them in fields rather than in arguments. `onSaveInstanceState` writes only `mContent`, `name` and `wiki`, and `onCreate` reads back only those three. When the system recreates the fragment, it uses the no-argument constructor. The `position` and `isGirl` fields then keep their Java defaults. The file has a colour table ending in `R.color.light_brown`, which is probably indexed by position. So a recreated page can show the wrong colour and treat a girl's name as a boy's.

Another fix would be to move all five values into `setArguments`, which the fragment manager restores on its own. That would change how the whole fragment reads its state. The smaller fix keeps the existing field-based pattern and extends it. I will add `KEY_POSITION` and `KEY_IS_GIRL`, write them with `putInt` and `putBoolean` next to the other three, and read them back in the same `onCreate` block.

The `containsKey(KEY_CONTENT)` guard still works as the check for all five keys, because they are always written together. The doc comment on `newInstance` and the inline comment in `onCreate` should both be updated to say five keys instead of three. A test should create the fragment with a non-zero position and isGirl set to true, force recreation, and check that both values, along with the three strings, match what it was created with.